The search screen, like the other activities in the app, passes bare integers to Android APIs: a toast duration of 1, a window flag of 128, and checks for key code 66 and editor action 6. Nobody can tell what these numbers mean without a lookup, and a wrong number would be easy to miss. The code should state its intent with the platform's named values while the search screen behaves exactly as it does today.

In SearchActivity, performSearch shows a Toast with duration 1 when the query is shorter than minQueryLength and the caller asked for feedback. onCreate calls getWindow().addFlags(128) to keep the screen on. The editor action listener runs a search unless the event is not the Enter key (code 66) and the action id is not 6 (the "done" action). Each of these numbers equals an Android constant: Toast.LENGTH_LONG, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. Swapping in the constants changes no behaviour; it only makes the code readable. I need to import WindowManager and EditorInfo. The listener's condition is easy to misread, so I keep its shape exactly, with the null check, the && and the negations unchanged, and replace only the literals.

I don't want to wrap these in helpers or app-level constants. The platform already names them, and the same clean-up runs through the other activities: TafsirActivity, TafsirAyatActivity and TafsirSowarActivity, the last two of which also use requestWindowFeature and setLayout(-1, -1). The sura count of 114 and the SDK check against 11 move to named values too. Since nothing should change, a test would confirm three things: a short query still shows the long toast, the window keeps the screen on, and both Enter and the IME done action start a search while other actions don't.